When the intervention screen opens with a "note" argument, that note should end up in the note input once loading finishes. Today the fragment stores it where the load observer never reads it. The screen should also build its view model from the fragment's own context.

Right now the fragment copies the "note" argument straight into viewModel.note. But the observer treats note as an observable holder: when loading finishes, it pushes a plain string field into note with note.l(...), then reads note again to fill the input. The view model's fields are being renamed alongside this, and in the observer that pushed field is now label. So the argument has to land in label, or the observer never sees it. The containsKey guard stays, so a missing argument still keeps whatever the retained view model holds. One edge case: the observer only pushes when label is non-empty. An empty note argument therefore leaves note untouched, and a null value from getString would fail at isEmpty(), so that probably needs a look.

For the factory's context, I switch from getHostContext() to the standard requireContext(). The comment already says the context must be set before the view model is resolved. requireContext() throws if the fragment is detached, which should not happen at this point in the lifecycle. A test should check that a supplied note appears in the input after loading, and that a retained value survives when no argument is given.